When the common log message bundle is first needed, LogManager finds its lock by looking itself up by a hard-coded class name string and caching the result in a static field. This is fragile, since a package rename or a different class loader breaks it, and it is needlessly convoluted. The goal is a simpler lock with the same once-only bundle build.

Right now, when commonMessages is null, the code picks a lock before entering the synchronized block. If logManagerClassCache is empty, it calls loadClass with the literal name "com.bt.util.logging.LogManager". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result goes into the static field, which is read and written without synchronization. All of this just yields the LogManager Class object, which the class literal gives directly. The string could drift from the real package, and the lookup could fail or resolve a different Class under another loader. The helper and the static field exist only for this purpose, so I can delete both and lock on LogManager.class.

The lock is the same monitor as before in the normal case, so the double-checked build of commonMessages is unchanged. A missing CommonLogMessages still surfaces as MissingResourceException from getBundle. Both removed members are package-visible, so I still need to check that nothing else in the package uses them. A test should confirm that concurrent first calls build the common bundle exactly once, and that a missing bundle still throws MissingResourceException.